The campaign tests check too little. The lottery test makes its assertions about the page without letting pending work finish first. The link-campaign test only checks the URL. It never confirms that the page stays open once the campaign's article loads. Both tests should show that a valid campaign page survives the article load and does not close itself.

Right now the lottery test waits through AppHarness.waitFor(() -> false, 2000) and then checks that lottery.isFinishing() is false. Waiting may not be enough to run delayed tasks, so the check can pass before the article load even runs. I will also call AppHarness.advance(2000) so that posted callbacks get to run first. The link test opens a HuodongForLinkActivity and checks only getUrl(). It never checks what happens after the article load. The Huodong it builds has no articleId, so if the page closes when no article is found, the test would not notice.

My plan is to set link.articleId to 6, which is the seed campaign's article, so the lookup has something real to find. Then I wait and advance the same way, and assert that linkPage is not finishing before the URL check. Using the seeded id keeps the test tied to a real record and avoids stubbing. The test pins down that a link campaign with a valid article keeps its page open.